Fighter stores a "lane" value that is really the index of a grid cell. WipeoutStage uses it to index cellUsed and to set blockedCell. The name misleads readers, who think it means a row or a lane group. Rename it so the concept reads as a cell index everywhere, with no change in behaviour.

At present Fighter keeps a byte named lane, takes it through its constructor and exposes it with getLane(). WipeoutStage reads it when a fighter is removed. It either records it as blockedCell when a pickup spawns, or clears cellUsed at that index so the spawner can reuse the slot. Inside Fighter the value splits into a column through the ranges below 3, below 6, and the rest, so it is a flat cell index and not a lane. The comment there even says "Column within the lane group", which makes the two ideas easy to mix up. The spawnEnemy doc comment in WipeoutStage talks about passing "lane 0".

I am renaming the field, the constructor parameter and the accessor to cell and getCell(). I am not adding a second accessor or an alias, because keeping both names would keep the confusion alive. Every caller of getLane() has to move to getCell(). That covers the two call sites in WipeoutStage, and other callers in the project still need a look. The spawnEnemy comment also gets the new wording. The behaviour stays the same. A test should check that freeing a defeated fighter clears cellUsed at its constructor-supplied cell, and that blockedCell gets the same index.